The client-list sort and the task-list sort each carry their own copy of the same helpers: one that chains several sort keys, and one that puts null values last. The client-list copy should reuse the task-list ones, not keep a private duplicate. Sorting results must not change. The two copies can then no longer drift apart when one of them is fixed or extended.

Right now MyClientBeanComparator has a private compareNulls: two identical references give 0, and otherwise the null value sorts after the non-null one. It also has a getComparator that returns an anonymous Comparator. That comparator walks the options in order and returns the first non-zero result, or 0 if none gives one. ScheduleVisitComparator has the same two pieces, but its getComparator only accepts its own constants, typed to NotificationMobDataBean, and its compareNulls is private. So the duplication exists only because the existing pair cannot be reached or reused.

I could pull both helpers into a new utility class. The smaller step is to make ScheduleVisitComparator.getComparator generic, taking Comparator<T>... and returning Comparator<T>, and to open compareNulls to package-private access. MyClientBeanComparator then delegates to both. Its constants are Comparator<MyClientBean>, so a MyClientBeanComparator[] fits the generic varargs. Existing task-list callers still infer T as NotificationMobDataBean. The generic varargs will likely raise an unchecked warning. Package-private access only works if both enums share a package, and that still needs a check.

Behaviour must stay the same. CLIENT_IS still sorts descending, the beneficiary name still sorts ascending ignoring case, and nulls still sort last. A test should pin down the null handling in both directions, the both-null case, the chaining order where the first key decides, and that an empty option list compares equal.